The record transformer enforces several import limits with bare numbers written inline: how many fields a record keeps, how many values one field may hold, the longest allowed document id, and the longest allowed field name. The same kinds of limits appear as literals elsewhere in the import pipeline, so it is hard to see which numbers belong together and easy to change one copy and miss another. I want these limits to come from one shared place. Every record should be transformed exactly as it is today; only where the numbers are defined should change.

Today StandardRecordTransformer writes its limits directly into the conditions. The field loop skips a new field once fields.size() is at least 200L, so at most 200 are kept while the loop continues to read docid and version keys. Arrays longer than 100 are cut to their first 100 entries with Arrays.copyOfRange, and a null array is stored unchanged. A normalized docid longer than 128L is cut to 128 minus the md5Hex length and then gets the hash of the whole value appended. A field name longer than 64L is handled the same way against 64. The same number appears twice in both truncation blocks, once in the test and once in the substring arithmetic, and nothing ties the two together.

The project already has a shared constants class, CSImportConstants, which other import code uses, so I will point every one of these checks at named entries there: DEFAULT_MAX_FIELD_COUNT, DEFAULT_MAX_NUM_VALUES_FOR_A_FIELD, DEFAULT_MAX_DOCID_CHARS and DEFAULT_MAX_FIELD_NAME_CHARS. The PipelineConfig import suggests the alternative of making these limits configurable per pipeline. I am not doing that here, because the aim is identical behaviour, and a configurable limit would add a new input that has to be validated. The other import classes get the same treatment for the SDF version, batch sizes, and the content-size limit, so this file follows that pattern.

The types need care. The old comparisons used long literals, so I expect the docid and field-name limits to be long constants. Comparing them with an int length promotes without trouble, but String.substring needs an int, so the substring arithmetic needs an explicit (int) cast. The values are small, so the cast loses nothing. The array limit is passed straight to copyOfRange, so that constant has to be an int or it will not compile. It is also worth checking that the warning text "Field count exceeded max limit of 200" and the nearby comments that quote 200, 100, 128, 96, 64 and 32 still match the constant values.

Tests should pin down the unchanged behaviour at each boundary. With 200 fields all are kept, and with 201 the extra one is dropped while a later docid or version key is still read. An array of 100 values stays whole, one of 101 becomes 100, and a null array is stored as null. A 128-character docid is unchanged, while a 129-character one becomes exactly 128 characters ending in the md5 of the full value, so two long ids sharing a prefix stay distinct. A 64-character field name is unchanged, and a 65-character one keeps its first 32 characters followed by the hash.